Several scene classes carry local variables that are assigned and then never read. One is a computed purchase-time value in the marketplace skill-point loop, and another is a final copy of the selected button made before a BUY runnable. They produce compiler and IDE warnings and clutter the code. Remove this dead code without changing behaviour.

In MySceneMarketPlace, the loop that builds the three skill-point buttons computes iNumerTime as 3*3^i and never uses it. CreateButton and SetSkillNameText take their values from gListSkillPoint, gListCost and gListIDSkillPoint. In the MARKET_PLACE_BUY branch, oTempSelectedButton is declared as a final cast of m_oSelectedButton right before runOnUpdateThread. I need to check the Runnable body to be sure it does not reference that local. If it reads m_oSelectedButton directly, the copy is dead and I can drop it. The catch is that the field could change before the update thread runs, but that is already how things behave once the local is unused. MySceneLevelDone has the same kind of clutter, an unused final button copy and a Boolean temp that can be inlined into the if.

I am not wiring iNumerTime into anything, because doing so would change pricing or timing and go beyond cleanup. The test is simply that the project compiles, the three skill-point buttons still show the same text and costs, and BUY still works on the selected button.